Afternoon and evening times show wrong on the vitals history list and on notifications. A vital recorded at 19:06 doesn't show as 7:06 PM, and notification dates show the wrong hour. Stored 24-hour times should display correctly as 12-hour clock times with AM/PM.

In onBindViewHolder, HistoryVitalsAdapter parses the vital's time with the pattern "hh:mm:ss" and formats it with "HH:mm a". Both letter cases are swapped. "hh" is the 1–12 hour field, so a stored value like "19:06:00" probably gets read leniently or fails to parse. The output "HH" prints a 24-hour number next to an AM/PM marker, which makes no sense. The stored time is 24-hour, so the input has to be "HH:mm:ss" and the output "hh:mm a". I also fix the comment above the line so it describes the correct patterns. The date half, "MM-dd-yyyy" to "MMM dd", is already right.

The same mistake appears in NotificationAdapter and NotificationDetailActivity. Both parse "yyyy-MM-dd hh:mm:ss", which should be "yyyy-MM-dd HH:mm:ss". Their output pattern is already correct. Tests should set vital times of "12:30:00" and "19:06:00" and check that they end in ", 12:30 PM" and ", 07:06 PM". Noon is the edge case. They should also check that a notification date shows as "03/04/2024 12:15 PM" in both the list and the detail screen.